When a receipt print fails partway, for example because the socket errors during sending, the app still tells the listener the print succeeded. The exception is only logged and the cut is skipped. Users get a false "printed" confirmation for a missing or partial receipt. The listener should hear about a failure when the receipt wasn't fully sent, and success only when it was.

Right now doInBackground catches any exception from the print sequence, prints the stack trace, closes the socket in the finally block, and falls through to return null. onPostExecute ignores its result and calls listener.onPrintSuccess() whenever a listener is set, so a caught exception looks the same as a full print. The task is already typed AsyncTask<Boolean, Boolean, Boolean>, so the result parameter is the natural channel. I'll return false from the catch block and true after the try when printCut has completed. Returning inside catch still runs finally, so the socket still gets closed.

In onPostExecute I'll branch on result: onPrintSuccess when true, onPrintFail when false. The listener interface probably already declares onPrintFail, which I need to confirm. Unboxing result assumes it is never null, and after this change every path returns true or false. A cancelled task goes to onCancelled rather than here. A test should mock the printer to throw mid-print and check that onPrintFail is called and onPrintSuccess is not, then check that a clean run calls only onPrintSuccess.